Zooming in a window smaller than the sheet does not keep the user's place. When the view is scrolled to, say, the sheet's bottom-right corner and the user zooms to 200%, the view should still be centred on the same sheet point, which should sit at twice its old panel coordinates. Instead the view drifts, and the user loses sight of what they were looking at. Zooming should keep the view's centre, and a test should guard this so it does not regress.

In ViewUtil, the code that repositions the viewport after a zoom takes the panel's bounds from drawPanel.getX(), getY(), getWidth() and getHeight(). That code runs before the panel is laid out to its new size, so the width and height it reads are still the old, pre-zoom ones. Any clamping or centring worked out from those values is wrong. Near the far edges of the sheet the error is largest, because there the old size limits how far the view can scroll.

The fix is to take dpW and dpH from newSize, the size the panel is about to get. I keep dpX and dpY as they are, since the offset is not what goes stale here. I also add a short comment saying why newSize is used, so no one later "simplifies" it back to getWidth(). I could instead force a validate before repositioning, or defer the repositioning with invokeLater. Both change the timing and could cause a visible jump, so using the known target size is the smaller and more direct fix.

The test in AppCoreTest shrinks the main window to 700×500 so the sheet is larger than the viewport. It scrolls to the bottom-right corner and records the sheet point at the viewport's centre by converting that point into DrawPanel coordinates. It then zooms to 2.0 and checks that the new centre is twice the old one on both axes, within 2 pixels to allow for rounding. The bottom-right corner is the case that exposes the stale size. The finally block resets the zoom to 1.0 and restores the window to 1200×860 so later tests are not affected. The Swing calls run on the EDT through the existing run and onEdt helpers.